Uploading a file through the URL-connection multipart upload in HttpInvoker sends the file's full path on the device as the multipart filename, so the server records the path rather than a plain name like "p.png". That helper also leaks resources when an upload fails partway: the file stream, output stream and connection may stay open. Separately, the shared HTTP client's response interceptor fails with a null pointer on responses that carry no body. Uploads should report only the file's name, clean up on failure, and body-less responses should pass through untouched.

In postWithFilesUsingURLConnection, each file part's Content-Disposition header is built by concatenating file.getValue() into the filename attribute. That value is a File, so string concatenation uses its path, and the server receives the device's full path as the file name. The right value is File.getName(), which gives just the last path segment. I prefer that to stripping separators by hand, since getName already does exactly this. The upload job test should then assert that the response contains "fileName":"p.png", which pins the name alone and not a path.

The same method handles cleanup only on the happy path. The connection and the DataOutputStream are locals declared inside the try, so the catch for IOException cannot reach them. Any failure while writing parts or reading the response skips outStream.close() and connection.disconnect() entirely. The FileInputStream for each file is closed only after its copy loop finishes, so a write error mid-file leaves it open. I'll hoist connection and outStream above the try, initialised to null, and add a finally that closes the stream and disconnects when each is non-null. I'll also wrap the per-file copy loop in its own try/finally so in.close() always runs. The response inputStream is currently never closed explicitly on the success path, so I'll close it alongside outStream.

I'm keeping the existing explicit close and disconnect calls on the success path rather than rearranging the method, so the finally block repeats them. Closing an already-closed DataOutputStream and disconnecting twice should be harmless, probably, and it keeps the change small. The close in the finally can itself throw, so it needs its own catch that just logs, matching how the method already reports I/O failures with printStackTrace and returns null rather than throwing.

The response interceptor that handles content encoding calls response.getEntity() and then goes straight to entity.getContentEncoding(). Responses with no body, such as a 204 or a HEAD reply, can have a null entity, and that call would throw. An early return when the entity is null is enough, since with no body there is nothing to decode. The rest of the interceptor stays as it is.

For tests, the filename assertion in the upload job covers the visible behaviour change. The cleanup paths are harder to exercise end to end. A failing upload, for example to an unreachable path or with a file that disappears mid-read, should still return null without leaving handles open. The interceptor fix would be pinned by a request whose response has no entity completing without a NullPointerException.